Unit tests for the my-list sync flow cannot reach what they need to check. The repository, the repository helper and the create-list request builder of the sync product use case are private, so a test can neither swap collaborators nor check the JSON body built for primary or secondary lists. Tests need this access without the code becoming public API.

Today MyListSyncProductUseCaseImpl takes its repository and MyListSyncRepositoryHelper as private constructor properties with defaults. createRequestData is private too. It builds the create-list JSON, and a null or empty name yields the primary list while a given name yields a secondary one. Tests in the same module can inject fakes through the constructor, but they cannot read those collaborators back or call createRequestData directly. The view models that hold this use case are getting the same treatment at the same time. They expose the shopping-list, rewards and sync use cases, the sync API job and some LiveData backing fields as internal.

I will change these members to internal, not public. That keeps them out of other modules and still lets module tests see them. The data mapper stays private because nothing needs it yet. Nothing about how the code behaves changes, only who can see it. A test should pin down that createRequestData gives the primary-list body for null and for an empty name, and a secondary-list body carrying the given name.